AprsIsParams.toString builds the APRS-IS login line from literal format strings: "user … pass …", "vers …" and "filter …". The same wire formats should be defined once, next to the rest of the APRS-IS protocol definitions, so the login text cannot drift from the protocol's other uses.

Right now toString formats the software pair with "vers %1$1s %2$1s" and the filter with "filter %1$1s". Each is replaced by EMPTY when software or its first element is null, or when the filter is empty. It then wraps username, passcode and the trimmed "vers filter" text in "user %1$1s pass %2$1s %3$1s" and trims the result. These literals repeat the protocol vocabulary inline. Across the project, bare values like 1024 and event-type numbers are also being swapped for named constants, so I want the same treatment here.

I'll point the three format calls at constants on AprsIsProtocol: C_VERSION, C_FILTER and C_IDENTIFY. They need to hold exactly the present strings, so the null checks, the trims and the placeholder widths stay as they are. A test should pin the output for the example in the comment, "user N0CALL pass -1 vers App 1.0". It should also check that a missing software entry or an empty filter leaves no trailing space.